The screen tests each work around the shared drawing check in their own way wherever a ViewPager2 appears, because the check takes a pager's full-size pages for a list that draws no rows. Home, order, material and search tests should be able to check whole screens, pagers included, with the one shared assertion. The tests' default wait of 15 seconds is also tighter than wanted and should be longer and the same in every suite.

Right now this support object has assertDrawnBesidePagers: it settles the looper, runs Screens.drawFaults on a root, drops exactly the fault "list RecyclerViewImpl holds items but draws no rows" and fails on anything else. OrderTest has its own assertPagesDrawn that recurses into each ViewPager2's pages, and MaterialTestSupport's assertDetailDrawn checks only chosen parts and leaves the pagers out. Four workarounds exist for one cause. Filtering by message text is brittle and can hide a real empty list that happens to be a RecyclerViewImpl. The pager case belongs in the shared check. Whether Screens already treats a ViewPager2's inner list as pages still needs a look, and if it does not, that has to land with this. Once it does, assertDrawnBesidePagers goes, and its callers in HomeTest and HomeScreensTest call Screens.assertDrawn directly.

The other suites change the same way. OrderTest and MaterialTest drop their helpers, and SearchTest checks the whole window instead of only the results view. I also raise the waitFor default from 15_000 to 60_000 here and in the other support objects so every suite waits the same. The tests should show that a pager screen passes the shared check while a real list with no rows still fails.